The polygon creation command checks the geometry mode against a bare literal 0 to mean "free" placement. This makes the code hard to read and easy to break if the mode values ever change. The check should use the named geometry-mode value, and the behaviour should stay exactly the same.

In CreatePolygonCommand, three branches test `geometryMode==0`. The first sets the rubberband base point and switches to rubberband mode 2 when the polygon starts. The second appends the final point directly on a middle-click or shift-click. The third appends the next point and moves the rubberband base. In every case the else path does something different, probably snapping the point to the grid. The literal 0 only works because it happens to match the free mode in GeometryManager. I'm replacing it with GeometryManager.FREE so the intent is explicit. I need to confirm that constant exists and equals 0 so nothing changes.

This fits a wider sweep of the same kind. CreateImageCommand gets FigImage.FIT_WIDTH, FIT_HEIGHT and KEEP_BOX in place of 13, 14 and 15. CreateDimensioningCommand gets FigAttribs.MM and FigTrafo2D.WORLD_DPI in place of hard-coded unit values. Other commands that test geometryMode against numbers probably need the same treatment. A test should check that polygon creation in free mode still appends raw points and uses rubberband mode 2.